Two problems in the post-install step. First, when the shared nginx conf files (the proxy, advanced-proxy, UI-proxy and WS-UI ones) are copied into each registered server's folder, the shared originals are deleted afterwards even if a copy failed for some server. That server is left without its files and nothing remains to copy from. The originals should be kept unless every copy succeeded. Second, if building the process for FSPostPPMConfigure.sh throws, no configure script runs at all. It should fall back to FSConfigure.sh.

Today the loop over registered servers wraps each server's copies in a try/catch. A failure is logged with the server name, and the loop moves on. Afterwards the shared originals are deleted unconditionally, so the comment there says "whether or not every copy succeeded". A server whose copy failed then has no way to recover its nginx files. I want a failed flag that any caught exception in the loop sets. When it is set, the method returns before the delete block and the originals stay for a later attempt. I prefer this to deleting per server as each copy succeeds, because the originals are shared: they must survive until every server has its copy. The early return skips everything after the loop, so I still need to check that nothing else in that method must run regardless. Then I'll update the comment to say deletion happens only when all copies succeeded.

In the process-builder method, the catch logs the exception and the method returns null. By the existing comment, the caller then starts no process, so configuration silently does not happen. I'll return a ProcessBuilder for "sh FSConfigure.sh" in the same directory, filepath, instead. I still need to confirm that FSConfigure.sh is always present there. The caller's null check then becomes dead for this path but does no harm.

Tests should pin down three cases. With one server's copy forced to fail, the shared files must still exist afterwards. With all copies succeeding, they must be gone. When the PPM builder path throws, the method must return a builder whose command is sh FSConfigure.sh in filepath rather than null.